The push module keeps its set-up (application context, listeners, registration mode) in several separate holders with different shapes. Some callers read a property, others call a getter, others go through an instance. The lock-screen reporting, processors and screen fragments can each see a different copy, so a listener or mode set in one place can be missing in another. I want one shared holder that the app configures once, and every push component should read context, listeners and mode from it. The current rules for skipping Hiido uploads and for notifying listeners must stay exactly as they are.

The lock-screen report helpers here (reportPushClick, reportPushShow, reportPushStart, reportPushFinish) read `config.PushConfig`. They take `context`, a `pushMode` integer and a `messageListener` property from it. Click and show events go to Hiido only when the context is present and `pushMode != 1`. A null message is sent with ids of 0. The start and finish callbacks reach the message listener only when `pushMode != 0`. Other parts of the module import `bb.PushConfig` (through `instance.aliasListener()`), `pushconfig.PushConfig` (an `aliasListener` property) or `config.PushConfig` (`getAliasListener()`). The mode and listeners are therefore spread over objects that can disagree. That is the cause of the inconsistency.

I'm pointing everything at the companion of `push.payload.PushConfig`, since the style-key table already lives there. It gets a single setup entry that stores the application context and the app's `app.push2.PushConfig`. Mode and listeners become getters over that stored config, not copied fields, so they can't go stale. Here that means switching the import, using `mode` instead of `pushMode`, and calling `messageListener()` as a function. The mode is read from the app config's retry-count getter. The name is unclear, so I'll document the 1/0 meanings next to it. The same switch is needed in the processors and the screen fragments, and in PushLogProcessor. Its report listener probably wants non-null strings, so `title`, `startTime` and `endTime` fall back to empty strings.

Edge cases: with no config set, `mode` is 0. Hiido uploads then still happen when a context exists, and the listener callbacks are skipped. With no context, nothing is uploaded. Tests should pin down four things. Mode 1 skips the click and show uploads but still notifies the listener. Mode 0 uploads but never calls `onScreenClicked` or `onScreenReceived`. A null message uploads ids of 0. An unset config behaves like mode 0.